The SharedPreferences getters in SPUtils each store the lookup result in a throwaway local and then return it. The same redundant-variable pattern recurs across the app's activities and fragments. This should be tidied into direct returns so the helpers read cleanly, with no change in behaviour.

Right now getLocalDataByKey, getBooleanDataByKey and getIntDataByKey each open the "cache_data" preferences in private mode, read the key into a local called result, and return that local. The local adds nothing. I'll return the getString, getBoolean and getInt calls directly. The defaults have to stay exactly as they are: null for strings, false for booleans, and 30, not 0, for ints. Callers probably depend on 30 as the fallback, and the comments already call it out, so I keep those comments.

This belongs to a wider pass of the same kind. Single-use locals become direct returns in the fragments. AsyncTask execute calls stop passing empty arrays. Redundant null checks before casting getSerializableExtra go away, since casting null is already fine. Boxed Integer counts become int. Behaviour should not change anywhere. A test would check that each getter still returns its default for a key that was never stored, and returns the stored value otherwise.